The Java binding code for the BrowserInterfaceBroker interface, and its sibling interfaces, reaches the mojo bindings library through opaque one- and two-letter method names such as j(), k(), Y1, Ec, co().B() and header.k(). Nobody can tell from reading it what the manager, stub, proxy, decoder or encoder calls actually do, so the comments have to translate them. I want this code to use the bindings library's descriptive method names throughout, with message validation, dispatch and encoding behaving exactly as they do now, so the bindings can be read and maintained.

Right now the anonymous Interface.Manager in this file overrides j(), k(), f(int), g(...) and h(...) to return the interface name "blink.mojom.BrowserInterfaceBroker", version 0, an array, a Proxy and a Stub. The params class decodes through decoder0.c(), d(d), D(8, false) and a(), reads mainDataHeader.b, and encodes through encoder.N(e) and encoder0.r(c, 8, false). The Stub overrides Ec and Y1 and calls message.a(), messageWithHeader.d(), header.k(...), header.f(4), header.e(), Fo() and c(). The Proxy sends with co().B().Y1(_message.d(co().Fo(), ...)). None of these names says what it does, which is why the comments have to explain them.

The cause is simple. The overrides and calls use short names rather than the names the bindings classes (Interface.Manager, Decoder, Encoder, DataHeader, Message, ServiceMessage, MessageHeader, InterfaceControlMessagesHelper and the proxy handler) are meant to expose. I want getName, getVersion, buildArray, buildProxy and buildStub on the manager. On the decode and encode side I want increaseStackDepth, readAndValidateDataHeader, readPointer, decreaseStackDepth, elementsOrVersion, encode and getEncoderAtDataOffset. For the messages I want asServiceMessage, getHeader, validateHeader, hasFlag, getType and getPayload, and in the stub and proxy acceptWithResponder, accept, getImpl, getCore, getProxyHandler, getMessageReceiver, serializeWithHeader, handleRun and handleRunOrClosePipe. Because these are @Override methods, they have to match the base declarations exactly. So the real choice is to rename the call sites and overrides to those names. Adding forwarding aliases next to the short names would leave two names per operation and gain nothing. Writing more comments would only paper over the names.

This is a pure rename, so the logic has to stay exactly as it is. acceptWithResponder still expects 5 when flag 4 is set and 1 otherwise, and it serves only control ordinal -1. accept still expects 4 when flag 4 is set and 0 otherwise, routes -2 to the control helper, and decodes ordinal 0 into BrowserInterfaceBrokerGetInterfaceParams before calling Gj on the implementation. I leave the interface-facing names alone, such as Gj, the params field c, the static f decoder, the manager field a and the constants d and e. Those belong to this interface's own surface, and callers elsewhere probably depend on them. I have to read the conditional order carefully: one check is written header.f(4) ? 5 : 1 and the other !header.f(4) ? 0 : 4, and each must keep its meaning when it is rewritten with hasFlag.

Decoding has an edge worth keeping intact. The stack-depth increase happens before the try block, and the decrease stays in finally, so a failing header read or pointer read still unwinds the depth. A null decoder still returns null before anything else runs. The receiver is read at offset 8 as a non-nullable pointer, and it is encoded at the same offset.

The same renames have to go into every other generated interface that talks to these classes: ServiceWorkerInstalledScriptsManagerHost, AutoplayConfigurationClient, AuthChallengeResponder and probably many more. Otherwise their overrides stop compiling or silently stop overriding. I still need to confirm that the bindings library itself declares the descriptive names, and search for any remaining callers of the short forms.

A test should pin down that the manager reports "blink.mojom.BrowserInterfaceBroker" and version 0, and that it builds proxies, stubs and arrays. It should check that GetInterface params with a receiver encode and then decode back to an equal value. On the stub side, a message with ordinal 0 should reach Gj on the implementation, ordinal -2 through accept and ordinal -1 through acceptWithResponder should go to the control helper, and a header that fails validation should return false without dispatching. Finally, calling Gj on the proxy should put a message with header ordinal 0 on the message receiver with no response expected.